The home screen's four navigation icons are exposed as firstTintedIcon through fourthTintedIcon. The names say nothing about which icon opens what, so tests and settings code are hard to read. I want them named after what they open: library, recents, settings and trending.

HomeActivity exposes four public ImageView fields bound to home_library_icon, home_recents_icon, home_settings_icon and home_trending_icon. The field names only say they get tinted and give their order. Each has its own click listener. The first opens LocalMusicViewPagerFragment, the second RecentsFragment, the third SettingsFragment, and the fourth starts TrendingAppActivity. In SettingsTest, opening settings through thirdTintedIcon means nothing unless you read the view IDs. I'll rename the fields to libraryIcon, recentsIcon, settingsIcon and trendingIcon to match those IDs.

The fields are public, so every user has to change too. That covers HomeActivity's onCreate and applyColor, SettingsFragment's color-apply block, the Screens helper, and the tests for home, recents and settings. I'd grep for the old names in case other code uses them. Behaviour stays the same. In SettingsTest, settings is now opened through settingsIcon. The tint assertion now checks libraryIcon, which is the same view as the old firstTintedIcon, so the tests should pass unchanged in substance.